In HeaderView's initializeAppearance, a local variable named oilView (the oil LinearLayout) shadows the field this.oilView (the OilView wrapper), and a comment is needed just to tell them apart. This is easy to misread and invites bugs. The two should have distinct names, with behaviour unchanged.

Right now initializeAppearance finds R.id.oil_layout and stores it in a local LinearLayout called oilView. It then builds this.oilView as an OilView from that layout. Later it calls oilView.setVisibility(GONE) in the manyAroma branch and in the final else branch, and it reads this.oilView.totalControlView in the oil/round-battery branch. Those calls are correct only because of the exact spelling: bare oilView means the layout and this.oilView means the wrapper. If someone drops or adds a "this." prefix, the code still compiles but hides or reads the wrong object. The comment admits the trap instead of fixing it.

I'll rename the local to oilLayout and remove the comment. The field keeps its name, because other code probably uses it. Every use of the local has to move to the new name: the OilView constructor argument and both setVisibility calls. None of the branch logic changes. After the rename the explicit this. on the field is optional, but I'll leave it in. A test doesn't add much here. At most, I'd check that the oil layout is GONE when manyAroma is true, and also in the fallback branch.